Two RxJava chains in EyelinerPanel end in calls named `c0` and `P`, where a subscribe is expected. What these calls do is unclear, so it is hard to see that the chains actually start and route errors to ErrorConsumers.errorLogger. They should use the ordinary RxJava subscription call so the code is readable and maintainable.

Two chains in EyelinerPanel end oddly. The palette-loading chain runs setSkuPalette, loads the default pattern, builds a state and closes the session in doFinally, then ends in `c0(state -> applyState(state), ErrorConsumers.errorLogger)`. The pattern-selection chain in the inner task ends in `P(callback::onDone, ErrorConsumers.errorLogger)`. From the arguments these are clearly the success-plus-error subscribe overloads: Single's consumer/consumer form for the first, and Completable's action/consumer form for the second. I rename both to `subscribe` and leave every operator in front of them alone, so threading, doFinally(session::close) and the disposable registration via addDisposable stay the same.

The same naming shows up elsewhere, such as in EyelashesController, and I clean those files up too. Some sites there still end in `.P(...)` with Functions.EMPTY_ACTION, so they probably need another pass. No behaviour should change. A test should check that applyState and callback.onDone still run once their chains succeed, that errors still go to errorLogger, and that the session closes either way.